The data-binding classes in the social module look up their layouts through the ids in com.syritec.social.SocialResources.LayoutIds rather than the module's generated R.layout ids. The affected classes include CircleReplyMoreDialogBinding, SubscribeMsgItemBinding, MatchBetRuleDialogBinding, TopicCommentFoldBinding and FooterGameCloseBinding. Every inflate and bind path in these classes should name its layout with the standard R.layout constant, so the id always matches the resource the build generates. Then binding creation depends only on the real resource table, not on a separate holder that has to be kept in step by hand.

In CircleReplyMoreDialogBinding, both inflate overloads pass com.syritec.social.SocialResources.LayoutIds.layout_circle_reply_more_dialog to ViewDataBinding.inflateInternal. One overload passes a null parent and false; the other passes the caller's viewGroup and attachToParent. The deprecated bind passes the same constant to the base bind call. That constant is the only thing tying the binding to its layout. If LayoutIds drifts from the generated R.layout value, inflation or the binding lookup could pick the wrong layout or fail. Whether LayoutIds simply forwards to R, I still need to check. Either way, R.layout is the source the rest of Android tooling expects.

The fix is to reference com.syritec.social.R.layout.layout_circle_reply_more_dialog directly, using the fully qualified form the file already uses. That way I need no import and touch nothing else. I could instead keep LayoutIds and patch its values, but that keeps a second source of truth alive.

The same swap applies to the sibling binding classes with their own layouts: item_subscribe_msg, layout_match_bet_rule_dialog, item_topic_comment_new_fold and footer_game_close. FooterGameCloseBinding refers to the short name through an import, so there the import itself changes from SocialResources to R. Other bindings in the module probably need the same treatment, and after that I should check whether LayoutIds still has any users.

The parent, attach and component arguments stay as they are, so behaviour differs only in which id is passed. A test should inflate each binding through both overloads and check that the root view and bound children come from the expected layout. It should also call bind on a view inflated from that layout and confirm the cast succeeds.